Several local variable names in the sales forecast bill generation code are misleading or sloppy, and that makes the code harder to read. The array of loaded forecast result records is called `resultMap`, but it is an array, not a map. Two DataSet copies are named `copy1` and `copy2`, even though each lives in a separate method and the numbers mean nothing. The same kind of sloppiness appears in nearby plugins, such as a misspelled forecast scheme variable and an `oprate` operation variable. I want these names to say what they hold, with no change in behaviour.

In the service that generates bills, the record IDs are gathered into `idList`, and `BusinessDataServiceHelper.load` loads them as `isf_saleforecast_result` entities. The result is stored in a variable named `resultMap`. Each record gets `isbotp` set to "1", and the array is later persisted with `SaveServiceHelper.save`. Calling it a map suggests keyed lookup when it is really a `DynamicObject[]`. I'll rename it `forecastResults` and update both uses, the flagging loop and the save call. The order stays the same: flag in memory, save the bills, then save the flagged results.

The grouping code does `mixedResult.copy()` into `copy2`, and `buildBillList` does the same into `copy1`. Each copy is local to its own method, so the numbering hints at a link between them that doesn't exist. Plain `copy` is enough in both places. I'm keeping the copy-then-iterate pattern itself. Iterating or grouping a DataSet probably consumes it, and `mixedResult` is used again afterwards, so the copies have to stay. Only the names change.

The same cleanup applies to sibling files. In `SaleForecastBillPlugin.afterBindData`, `forechastScheme` becomes `forecastScheme` at all of its uses, including the null check. In `DrawBillCreateScheme.beforeDoOperation`, `oprate` becomes `formOperate`. These are purely local renames. No field, entity key or string literal changes, so metadata and callers are untouched. The real risk is a missed use that breaks compilation, so a clean build is the main check. A regression test for bill generation should confirm that the loaded records still end up saved with `isbotp` set to "1", and that the grouping still yields one bill per distinct combination of the group fields.